The code that feeds the UV timer's settings into the dose calculator no longer matches the rest of the app. It still refers to the old sunscreen-threshold range type, the old event logger, outdated event names and the old field on the daily vitamin D total. It also treats the timer's host as the rate manager when the host is the dose computer. The timer needs to build against the project's shared range and logging types, react to each timer event under its current name, and wire the rate and dose objects correctly, so the rate, target minutes and burn-range message come out right.

Right now, on the first update, the method builds a fresh UvContext from the controller and stores it in timer.state. It then casts timer.host to SolarRateUpdateManager and reaches through that to a TotalDoseComputer, pointing the computer at the manager and the context. That ownership is backwards. The host the timer holds is the dose computer, which owns its dose source, so the cast fails or wires the wrong object. After that, a fall-through switch over the event applies one setting and every setting below it: location and altitude, UV index and burn range, exposed skin, elevation angle, ozone and overcast. Finally it reads the rate from the host and works out the target minutes.

The switch labels are UNKNOWN_LOCATION, LOCATION, SPF, ALTITUDE, OZONE and OVERCAST. Several don't describe what their block does. The block under LOCATION sets the UV index, the one under SPF sets skin exposure, and the one under ALTITUDE sets the elevation angle. I'm renaming the cases to the event constants I expect TimerEvent to expose now: Location, UVIndex, ExposedSkin, ElevationAngle, Ozone, Overcast. I'm keeping their order, so the fall-through still applies the same settings after each entry point. That enum needs a look to confirm the names, and any other switch over it probably needs the same update.

For the wiring, I take timer.host as a TotalDoseComputer and get the SolarRateUpdateManager from its doseSource. I give the manager the calculator context, the site and a back reference to the computer as its rate component. I give the computer the context as its rate source and a new zero IntHolder as its dose. I could instead keep the old cast and add a reverse pointer on the manager, but that would keep two owners for the same state. The altitude percent likewise comes from timer.state directly rather than going through the host, and the rate is read with getRate on the dose computer.

The burn range changes to com.privelor.util.Range, matching what SkinBurnTimes now returns and what TimerState.burnRange holds. The status message uses getMinimum and getMaximum joined by " - ". The null case stays as it is: when getBurnTimeRange returns null, which it does for a UV index of 0 or a missing skin type, the message is cleared. The "rate is null" note goes through debug on ExposureTimer.log, in line with the move to an SLF4J Logger in SkinBurnTimes. I still need to check that ExposureTimer.log has that type. The daily total from amountOfDForLastNDays is read through its value field, so that DAO's return type needs checking too.

The edge cases I'm leaving untouched are these. A null location sets spf to 0. A null rate only logs. A non-positive rate amount sets maxMinutes and targetDose to 0. The target is still 20000 minus the day's dose, divided by the rate amount. The default branch still returns before the rate is read.

A test should fire each event and check that its setting and every later one lands on timer.state.site or timer.state. It should check that the first update leaves the dose computer and manager pointing at each other and at the same context. It should also check the burn-range message for a known skin type and UV index, including the null range, and check that the target is computed only when the rate is positive.